The shared helper names this screen relies on are being consolidated, so the message box still calls the old names. These are the direction-step table, the key-release helper on the canvas and the panel-drawing routine. It needs to use the consolidated names so it builds alongside the other screens. Selection, closing and drawing should behave exactly as they do now.

The message box steps its selection with a per-direction table indexed by the key code, but only for directions 2 and 6, and wraps at both ends of the item list. After moving, after closing on code 9 or 10, and after confirming or cancelling, it calls the canvas helper so the same press is not handled twice. It draws its frame with a panel routine, using the fixed 0xFFEDAD fill and the scrollable flag. The title and battle screens are switching to Assets.dirY, GameCanvas.markKeyReleased and the renamed painter calls. If this class keeps the old names it will probably not compile against those helpers any more.

I only swap names, keeping arguments and control flow as they are. That means Assets.dirY in place of the step table, markKeyReleased in place of armKeyRelease, and Painter.drawShadowedRect in place of drawPanel, with the same geometry and colour. It is worth checking that dirY gives the same values for indices 2 and 6 that the old table did, so the selection still moves the same way. It is also worth checking that drawShadowedRect takes the same parameter order. A test should check that selection wraps at both ends, that codes 9 and 10 close the box and mark the key as released, and that the frame looks the same.